Fragments observe LiveData through an `observeValue` helper, but it is imported from several different packages (`common.extension`, `common.lifecycle`, `common.livedata`). That makes it unclear which variant a screen uses. The chirashi detail screen should use the single shared non-null observer that other screens are moving to.

Right now `ChirashiDetailFragment.bindViewModel` calls `chirashiDetail.observeValue(viewLifecycleOwner)` from `me.prilarel.common.extension`. The callback reads `chirashiDetail.selectedStore.storeId` and passes `selectedStore`, `myStores`, `notice` and `flyerUrl` on, so it assumes a non-null value. Other fragments do the same thing with `observeValue` imported from `common.extension`, `common.lifecycle` or `common.livedata`. I want every screen on one helper, `observeNonNull` in `me.prilarel.common.livedata`, so the behavior is the same everywhere and the duplicates can be removed later.

Here that means swapping the import and the call. The lambda body stays as it is. I still need to check that `observeNonNull` skips null emissions the way the old extension probably did. If it does not, the dereference of `selectedStore` would fail. The other fragments get the same change. A test should emit a null followed by a real detail and check that only the second one updates the store and the notice.